Special-offer ("特卖活动") activities can't really be used from the home page. There is no way to reach a list of the running promotions from the home grid. Inside an activity page, the first product can't be opened or added to the cart. Products that are added don't end up in their shop's cart, because the cart is kept per shop and the page never says which shop it is using. I want the home grid entry to open a promotions list. Each entry should open the activity's product page, where every product can be viewed and added to the right shop's cart.

Right now, when the activity page gets a "001" response, it reads the activity name and status a second time. It pulls the raw "data" entry out of the result map as a HashMap, even though the same response has already been parsed into a ProductModel. The click handling skips row 0 in two places. onItemClick returns early for position 0, and addProduct rejects position 0 alongside the WAITING4ADD guard. That was probably written for a list with a header row, but the activity list has no header, so the first real product is just dead. Finally, nothing sets ShoppingCartContants.shop. The cart is stored per shop, so counting items and adding to the cart have no shop to work against.

For the data, ProductModel now gets name and status fields, and the page reads them through getName and getStatus instead of casting the raw map. The presence of a status becomes the gate for showing the page. That drops the separate data field and the unchecked cast, and keeps one source of truth. For the shop, the activity response carries the shop on each sku, so once the skus arrive I set ShoppingCartContants.shop from lists.get(0).shop. Then I call backRefreshData(false) so the cart count reflects that shop before synchronizCartAndList copies counts onto the items. This assumes all skus in one activity belong to one shop. That seems to be how the backend groups them, but it is an assumption worth keeping in mind. Before the response arrives there is no cart to read, so in onCreate I set shop to an empty MerchantsAroundModel.Shop. That way anything touching the cart early sees a blank shop rather than whatever shop a previous screen left behind. With the header assumption gone, both position-0 guards go away. The WAITING4ADD check stays.

Outside this file, the home grid needs a module code for special activities (50005) that HomeFragment routes to a new promotions list screen. That screen loads url_specialActivities_List and opens this activity with the selected activityId.

A test should open the home page and tap the special-activities grid cell. It should check that the list opens with the "特卖活动" title and two entries. Opening the first entry should show the activity name as the title. Adding the first product should set the cart badge to "1", which proves row 0 now works and that a shop is set. Tapping row 0 should open the product detail with its productId. Opening the cart should show one row. An ended activity should show its product but let nothing go into the cart.